SuspendEmitter, the coroutine body that handles each ApiResult for PriceViewModel, is built on project-local suspend-lambda, continuation and result-check types. It does not fit Kotlin's standard coroutine runtime, so it cannot be handed to code that expects a standard Continuation or a typed Function2. It should work directly on the Kotlin standard library coroutine types. Behaviour must stay the same: one fresh instance per item, a failed resume value rethrown, and Unit returned. The sibling coroutine bodies need the same treatment.

Today SuspendEmitter extends SuspendLambda2 and implements a raw Function2. Its constructor and create take a SuspendContinuation. invokeSuspend starts with ResultUtils.throwOnFailure, then reads item as an ApiResult and calls getClass() on it, which throws if item is null. invoke casts its arguments to ApiResult and SuspendContinuation and calls create to get a new instance with item set. It then runs invokeSuspend with Unit and returns Unit whatever invokeSuspend gives back. None of these helper types line up with kotlin.coroutines, so a Continuation from the real runtime cannot be passed in.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and declare it as Function2<Object, Object, Object>. The constructor and create will use kotlin.coroutines.Continuation. super(2, continuation) stays, because the arity is still two. The failure check becomes ResultKt.throwOnFailure, which rethrows the same way when the resume value holds a failure. I am only swapping the types. Wrapping the old types in adapters would keep two parallel coroutine models alive, so I am not doing that. The signature of create has to match the override that SuspendLambda declares, or the override breaks. ResultHandlerSuspend, ScopedLaunchContinuation, AlertCollectionCoroutine and CopyToClipboardEffect need the same migration. AlertCollectionCoroutine also has to call super before it assigns its fields.

A test should check several things. create returns a new instance with item set and leaves the original alone. invoke returns Unit. A resume value that holds a failure is rethrown before item is read. A null item still throws. A non-ApiResult argument to invoke still fails its cast.